The MainActivity tests are flaky because of how they find the update dialog. They take "the latest alert dialog" globally, so a late network reply that belongs to an earlier test's screen can open a dialog that a later test then picks up by mistake. A test can also wrongly fail because some other screen's dialog is still the latest. Each test should only look at dialogs shown over its own activity. The boot-ad tests should also check that the update dialog still appears after the ad is opened or skipped, so that path stays covered.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() to wait for and inspect the update dialog, and the "no dialog when up to date" test asserts it is null. That value is process-wide. The version check is asynchronous against the stub server. If an earlier test's activity gets its reply only after that test has ended, it can show a dialog during the next test. Then "latest" points at the wrong screen: the guide test may read the wrong message, and the up-to-date test may see a stray dialog and fail.

I want to scope the lookup to the activity under test. ShadowDialog.getShownDialogs() gives me every shown dialog, and each dialog's context is a ContextWrapper around the activity that created it. So I'll add a small static helper, dialogOver(main). It walks that list, unwraps getBaseContext(), compares it by identity with main, and returns the match cast to AlertDialog, or null. This is better than clearing shadow state between tests. Clearing happens too early, because a reply that arrives late can still show up afterwards, and it would not tell screens apart. The cast assumes that only AlertDialogs are shown over MainActivity, which is probably true for the update prompt. The single-level unwrap assumes the dialog's context is a wrapper around the activity itself, and I should confirm that this holds for the AlertDialog builder being used.

The guide test switches both its runUntil condition and the fetch to dialogOver(main), and the up-to-date test asserts dialogOver(main) is null. The import changes from ShadowAlertDialog to ShadowDialog, and I add imports for Dialog and ContextWrapper.

I also want the boot-ad tests to pin down that the update dialog still follows. The test that taps the ad and checks the WebViewActivity intent should end by waiting until dialogOver(main) is non-null. The missing-picture test gets the same wait and a new name, bootAdWithoutItsPictureIsSkippedAndTheUpdateDialogFollows, because it now asserts more than the skip. These waits also let each test consume its own version-check reply instead of leaving it to land in a later test. StartSupport.runUntil presumably fails or times out if the condition never holds, so a regression where the ad path drops the update prompt would be caught.